The validator's login entry point is named as if it handled registration, and its comment says the server "rejects the registration", yet LoginAct and VerifySNLoginAct use it to log a user in with name, password and the glasses' serial number. Helpers are also misnamed: the serial-number check and the login call talk about "answers", and the find-back answer check calls its answer a password. The names should say what each method does (login, serial-number check, security answer) so callers and tests read correctly. Return codes and behaviour must stay exactly as they are.

Today validateRegistration checks the network status, runs checkUserName, the password rule and validateCode, and also fires verifyUserNameAnswer, which calls CaNetworkUtils.checkUserSn. That request goes out before any of the local results are checked, and its result only decides between -15 and -14. When all three local checks pass, verifyAnswers calls CaNetworkUtils.login. So this is a login with a serial number, not a registration. The word "answer" in these helpers is misleading because the real security-answer flow lives elsewhere, in checkFindbackAnswer and resetPasswordByAnswer. That flow has its own naming slip: its second parameter is called strPassword.

I'll rename in place rather than keep the old names as deprecated wrappers. The only callers I know of are LoginAct, VerifySNLoginAct and the test class, so a wrapper would just keep the confusing name around. The renames are validateRegistration to validateLogin, verifyAnswers to verifyLogin, and verifyUserNameAnswer to verifyUserNameSn. Their parameters become snCode or strCode, and checkFindbackAnswer's second parameter becomes answer. I'll also reword the comment to say the server rejects the login. I'll search the project for any other callers of the old names before settling this.

This is a pure rename, and the method bodies must not change. The order of the network calls, the branch structure and every return code stay as they are. That includes the serial-number request going out before the local checks are examined. validateFindbackUserName takes the same parameter rename and still returns -14 when the serial number does not match.

The existing tests already pin down the behaviour, so they only need the new name. loginCodes should still give 1 on success and -15 for a wrong password. It should give -14 for another glasses' SN, -13 for an empty code, -12 for the password rule, -11 for the name rule, and -1 once the active network is cleared. Both reset tests, by answer and by SN, should still end with a successful login using the new password.